The factory that builds CompanyJobsCardViewPresenter is typed against short, unclear names: it implements d_2, holds every dependency as an a_2, casts the event bus to e, and null-checks the result through p.d. None of this says what the types are, so the factory cannot be read or checked against the rest of the dependency-injection setup. It should be expressed with the real Dagger factory, provider and null-check types and the greenrobot EventBus, matching the other presenter factories. Building the presenter should work as it does now.

Right now the factory implements d_2 and stores the module plus twelve providers, all typed a_2. Its get() pulls each dependency from its provider, casts it to the concrete type and passes the results to a static helper. That helper calls provideCompanyJobsCardViewPresenter on the module and runs the result through p.d before returning it. Most casts already use readable types such as DialogHelper, FBTrackEventManager and JobModelUtils. The event bus is the exception: it is cast to e, and the helper's parameter is also typed e. Nothing is cached, so every get() asks the module for a new presenter.

The problem is naming, not behaviour. The imports of bh.p, di.providers.d_2, gf.e and kh.a_2 hide what these types are. From how they are used, d_2 is probably the Dagger Factory interface, a_2 its Provider, e the EventBus, and p.d the null check Dagger runs on values returned from @Provides methods. I am treating these matches as likely rather than certain, and I will confirm them by checking that the code compiles against the real types. The factories for job search results, profile editing and the profile card are being moved to the same real types, so this one should use them too.

The fix is a type swap and nothing more. The class implements dagger.internal.Factory. Each field and each parameter of the constructor and of create becomes dagger.internal.Provider. The event bus cast and the helper parameter become org.greenrobot.eventbus.EventBus. The p.d call becomes Preconditions.checkNotNullFromProvides. I could have used generic Provider<T> fields so the compiler would catch swapped arguments, and the constructor comment points at exactly that risk. I am keeping the providers raw anyway. The sibling factories are raw too, and changing the generic shape here would also change what create accepts from its callers. The comments about same-typed parameters and a late ClassCastException still hold, so I am leaving them in place.

The order of the providers matters most. The constructor, create, the field assignments and the casts in get() must keep exactly the same order: dialogHelper, companySearchLoaders, jobManager, activityNavigator, fbTrackEventManager, favoritesManager, filterTypes, eventBus, fbPerformanceManager, favoritesCompanyManager, jobModelUtils, salaryEntryFormNavigator. Because they all share one raw type, a reordering would compile and then fail at runtime. The null case also needs a look. If the module returns null, checkNotNullFromProvides throws, which is probably what p.d did, so a null presenter should still fail at this point and not somewhere later.

Other places have to change with this. Whatever generated component or graph calls create must now hand over dagger.internal.Provider instances. The provider for the EventBus binding must produce org.greenrobot.eventbus.EventBus, or the cast in get() will fail. The presenter and the module method have to accept that EventBus type as well. I still need to check those signatures and make sure nothing else refers to gf.e. Any remaining imports of bh.p, d_2 or a_2 in this package should go in the same pass so the two sets of types do not exist side by side.

A test should build the factory with stub providers, each returning a distinct mock, and a module stub that records its arguments. It should check that get() passes each dependency to the matching parameter, which pins down the order. It should check that every call returns a new presenter from the module. It should also check that a module returning null makes get() throw, and that a provider returning the wrong type produces a ClassCastException.